The helper `CountryCodeUtil.getCountryZipCode` has a misleading name. It returns the two-letter country abbreviation taken from the device locale, such as "CN", "MY" or "SG", not a postal or dialling code. It should be renamed to say what it returns, so callers stop reading its value as a zip code.

`CountryCodeUtil.getCountryZipCode` reads `configuration.locale.country` and returns that string. Its own comment (获取国家简称) calls it the country's short name. Callers already treat it that way. `MainActivity.setCountryCode` compares the value against "CN", "MY" and "SG" before storing "iosCode2". The login screens pass it to `viewModel.bindTag` when no "iosCode2" is saved. The word "Zip" is simply wrong and invites confusion with postal or phone prefixes. I'm renaming it to `getCountryCode`, which fits the value and the existing "iosCode2" usage. Adding an alias instead would keep the bad name around.

This is a rename only, so every call site has to follow. That covers the fallback in `WechatLoginActivity`, the one in `LoginActivity`, and `MainActivity.setCountryCode`. I still need to search the project for any other references, since a missed one will fail to compile. Behaviour stays the same. A test should check that the function returns the locale's country string unchanged.